In the latest stream, tapping a post item and tapping a commentary item open each other's screens: a post lands on the commentary view and a commentary lands on the post view. Each item should open its own destination so users see what they tapped.

In LatestStreamPresenter, onPostOpen(AlbumModel) calls view.showConfirmation and onOpen(CommentaryModel) calls view.showAlertWithTitle. Both pass the same pair: the item's getCyvitiaId() and its event's getCyvitiaId(). Because the signatures match, the compiler cannot catch the mix-up. The method names are unclear. Probably showAlertWithTitle is the post-opening callback and showConfirmation the commentary one. I need to confirm that against the implementing screen, which now gets these methods through LatestNewsFragment.AnalyticsTracker.

The fix is to swap the two calls, keeping the arguments and the null-view guards as they are. Changing the method names or the parameter order would reach into the shared interface and every implementer, which is too much for a routing fix. A presenter test with a mocked EventsView should check both directions: opening a post calls showAlertWithTitle with the post id and the event id, and opening a commentary calls showConfirmation with the same kind of pair. With no view attached, neither callback should fire.